The UI tests lean on per-area helper classes (Device for the group tests, WorkflowSteps for workflow) for logging on, opening deep links, running background services, tapping list rows, tapping dialog buttons, and wrapping any tap that ends an activity in a result-forwarding runnable. A test author has to know in advance which kind of target a tap hits and whether it returns a result, and the same helpers are duplicated across modules. A test should be able to log on, open a link, let work settle, and tap by text or id the same way wherever the target lives, with results delivered without extra ceremony.

Right now a scenario in this group-chat test mixes two vocabularies. Some steps go through the harness directly (app.tap, app.type, app.texts, app.back), while others go through static Device helpers: Device.logon and Device.open to start, Device.runServices to drain pending work, Device.tapItem for list rows, Device.tapInDialog for dialog buttons, Device.later to let time pass, and Device.forResult, which takes an anonymous Runnable so that whatever finishes an activity gets its result handed back to the caller. The member-deletion test nests a dialog tap inside forResult, and the new-chat test wraps the tv_confirm tap the same way. The workflow tests carry a parallel set in WorkflowSteps, with open taking a phone number and a link together, plus tapInPopup, menu and assertShows.

The underlying need is that the harness's own tap only reaches part of the screen, so every kind of target that tap cannot reach grew its own helper, and every module grew its own copy. The split also leaks implementation detail into the tests: the writer has to know that "确认" sits in a dialog rather than a layout, that "李四" is an adapter row, and that a particular confirm button calls setResult and finishes.

I want to move all of this into the harness so that tap finds a view by id or text in whatever is in front, whether dialog, popup or list row, and so that when a tap finishes an activity, the result goes to the one beneath as part of the tap. Logging on and opening a link become harness calls, runServices maps onto settle, and later onto pause. I could keep Device and just make its methods shorter, but that leaves two places to look and keeps the split between group and workflow helpers, so folding everything into AppHarness is simpler. Once nothing references Device, the import in this file goes away.

The tricky cases come from ambiguity and ordering. A word like "删除" or "确定" can appear both in a dialog and on the screen behind it, so tap has to prefer the topmost window, meaning dialogs and popups before the activity's content. List rows may be off-screen or only bound lazily, so finding a row by text has to cover what tapItem did before. For results, the old forResult ran its body and then delivered; now delivery must happen after the tap even when nothing finished, without disturbing taps that stay on the same screen. PublicGroupTest now calls shadowOf(picker).receiveResult directly with no wrapper, so the harness probably needs to pick up a finished activity's result in settle or the next action too, not only inside tap. I still need to check whether settle really covers everything runServices drained, and whether pause matches what later did.

The same conversion has to happen in PublicGroupTest, ClubTest and FlowCaseTest, including PublicGroupTest.edit, which used tapForResult, and FlowCaseTest, where logon and open become separate calls and assertShows turns into a containsAll assertion that prints the texts on failure. After that, Device and the WorkflowSteps helpers are probably unused and can be deleted, though I should search for any remaining callers first.

The existing scenarios serve as the tests, and their assertions stay as they are, which is what guards against regressions. Tapping tv_confirm still has to leave ConversationActivity on top, showing "李四". Confirming the member deletion still has to leave exactly "添加成员", "删除成员", "张三", "群成员". Clearing the history after the dialog tap still has to remove "周末愉快", and the mute switch still has to read back as checked. If tap prefers the wrong window or drops a result, these assertions fail.